Several data beans, among them TreasureBookBean and its nested type class, only let code read their fields. Code that builds these objects by hand, updates them after loading, or fills them through property setters cannot assign values such as title, banner URL, view count, type name, image list or id. Each readable property should also be writable, so these beans can be filled and changed like ordinary model objects.

Right now TreasureBookBean offers getters for title, xBannerUrl, viewCount, typeName, imgList and id. The only setter I can see on it is setTypd. Its nested type bean exposes getTypeName, getTypeIcon and getId and nothing to write them. Outside code therefore has no clean way to set those fields, short of reflection or building the object through a parser. MainRecommendBean, InfoBean and its nested beans, and ProductBean with its nested beans have the same gap, so I am fixing them all together rather than one class at a time.

I want to keep the fields private and add a plain setter next to each existing getter. Making the fields public would also work, but it breaks the getter/setter style these classes already use. A constructor that takes every value would be awkward, since these beans carry many fields. Each setter only assigns its field and does no checks, so passing null works just as a parser would. The existing getters and setTypd stay as they are. getTypeList may still need a setter; I should check it. A simple test should set each property, then read it back through its getter, including the nested type bean.